The landscape study-plan card misbehaves when items are recycled or data comes back late. Tapping the switch button on a plan with an empty item list crashes the app. When the card is rebound to a different plan while a load is still running, the result is written onto whichever plan the card shows now, and the newly bound plan may never load. Recycled cards also show stale state: the play count can stay hidden on album cards, and the level icon and age tag can linger on other cards. Each card should show exactly its own plan's data.

The switch handler guards only against a null studyPlan or null items, then computes offset modulo studyPlan.items.size(). An empty list makes that a modulo by zero, which throws. Adding an emptiness check to the same condition is enough. Nothing sensible can be switched to in that case anyway.

The loading path is the harder part. The presenter callbacks read the field studyPlan when they run, not the plan that started the request. If the view is rebound in between, onDataLoaded puts one subject's items on another plan, and onError2 clears the wrong plan. I'll capture the requesting plan in a final local and write results only to it. A second issue follows from the loading guard. While a request is pending, a bindData for a new plan returns early, so that plan never starts its own load. In onDataLoaded I'll clear loading before calling bindData rather than after. If the current plan still has no items, the rebind can then start its load instead of hitting the guard. In onError2 I'll clear loading and, only when the bound plan differs from the one that failed, rebind with the stored position and the current studyPlan. Rebinding the same failed plan would just retry it in a loop. I'm leaving the success path's rebind with position 0 as it is.

The item binding has two branches. One sets the play count, level icon, age tag and tag layout. The other makes playCount INVISIBLE but never touches the level views. Since views are reused, each branch has to set every view it shares. The album branch will make playCount VISIBLE, and the other branch will hide levelIcon, levelTag and tagLayout with GONE. Tests should cover the switch tap with an empty list, a load that completes after a rebind to another plan, and a recycled card going from one item type to the other and back.